UI-building code across the project is cluttered with redundant casts. Fluent builder chains carry casts such as (PanelBuilder), (TextBuilder), (Pie3DBuilder) or (RadioSelectBuilder) at almost every step. Reads of the paging size are wrapped in (Integer). The nesting makes each chain hard to read and hard to edit safely. The casts hide what the component tree actually is. They also make small changes, like adding one attribute, error-prone because of parenthesis matching. I want these call sites cleaned up so that they read as plain fluent chains. The tables, panels, charts and trees they build must stay exactly the same.

In SimpleTable the code reads this.pagination.e1 three times. It casts the value to Integer before calling intValue(): once for table.setRows, once for paginator.setTableRows, and once in the row-count comparison. The column cell construction wraps Component.panel() chains in (PanelBuilder). The text child, which ends in ve(...), is wrapped in three nested (TextBuilder) casts. The view function result is cast to (UIComponent). These casts suggest that pagination.e1 and the builder methods' return types did not carry enough type information, or at least were not trusted to.

If pagination's e1 is typed as Integer and the builder methods return the concrete builder type, every one of these casts is a no-op. So the fix is to drop them rather than add helper variables or break chains into statements. Splitting the chains into locals would also remove the nesting, but it would change the shape of much more code across many files. I still need to confirm two things: that pagination is declared with an Integer second type argument, and that panel().add(...) accepts whatever col.getViewFunction().apply(col) returns without the UIComponent cast. Otherwise removing those casts will not compile. The same check applies to ve(...) on text(): it needs to return TextBuilder so the next ve(...) and the final add(...) still resolve.

Behaviour must not move. The same rows count goes to setRows and setTableRows, and the paginator is still created only when null. PAGING_CUSTOM still gets the EL-chained paginator and maxItems. hasMoreRows still compares getRowCount() strictly greater than e1. It also still dereferences e1, so a built table without pagination fails just as before. That is probably an NPE either way, because unboxing happens in both forms. The column cells keep the "nvtci" style class unless a custom style is set. The ids built from controllerId + "mapV" + index are unchanged, as are the title and value bindings.

The same cleanup applies to the other builder call sites, including TemplateEditView, JobViewer, ContainerTree and further files. The one thing to watch there is casts that are not redundant. For example, (AbstractInputBuilder) on addField arguments, and (HtmlPanelGroup) on build() results, may still be needed, and I keep those. There is little to unit-test in a cast removal. The check is that everything compiles. A rendering test on a paged SimpleTable should pin down the rows value and the column cell structure, and a test should confirm that hasMoreRows flips exactly when the row count exceeds the page size.